The code uses a custom collection.LongMap to map long layer ids to layers, in both CompositeLayer and Composition. Replace it with the standard androidx.collection.LongSparseArray. This removes a homegrown map class that has to be maintained separately, and it keeps layer indexing behaving exactly as it does now.

Today CompositeLayer builds a layersByIndex map from collection.LongMap. Its initial capacity is composition.layers.size(). Every created layer goes into it by id, mattes included, so the later parent pass can look each parent up. Composition also exposes layersById as a LongMap with capacity 10. I want both on androidx.collection.LongSparseArray. It is the standard primitive-long-keyed map on Android, and it has a capacity constructor of the same shape, so construction swaps over directly. I am not switching to HashMap<Long, ...> instead, because that would box every key.

Because layersById is a public field, every caller that uses it has to move to the LongSparseArray API at the same time. I still need to check that the put and get calls they make map onto LongSparseArray's methods. One edge case needs care: a lookup for a missing parent id must still give null, not throw. A test should build a composition with parented layers and mattes and assert that each layer resolves to the right parent. It should also confirm that a layer with no parent stays unparented.